Many of the network reply handlers in DaController take parameters they never use. Most take the outgoing request JSONObject, and onEndReply also takes a `clt` flag. The flag arrives through the public `reportEnd(PlayResult, boolean, EndCallback)`, but every caller in the class passes `true` and nothing downstream reads it. This noise makes the handlers harder to read and suggests the reply logic depends on the request body or the flag when it does not. Please drop the dead parameters so each handler's signature states what it really uses, with no change in behaviour.

Each request method in DaController builds a JSONObject, logs it, and calls NetUtils.postJson with a lambda `(status, res, used) -> onXxxReply(...)`. Out of habit, every lambda passes the `json` it just built into the handler. That covers onInitReply, onIdlReply, onPreLogReply, onBidSigReply, onAgainReply, onEndReply, onNaNReply, onBidResultReply, onBidGdtReply and onBeginResultReply. From the handler bodies, each one logs `used` together with either `res` or `status`, checks `"OK".equals(res.optString("r"))`, and goes on to handleResponse or its callback. None of the bodies I have checked reads `json`. Before removing it, I still need to read each handler to its end and confirm that.

onEndReply also takes `boolean clt`, which comes from `reportEnd(result, clt, callback)`. There are two internal call sites, one inside the play-finish path and one inside the init-finishing code that calls `finishInit`, and both pass the literal `true`. onEndReply only forwards the flag to nothing. The value is constant and ignored, so the parameter carries no information.

I see two possible approaches. One is to keep the `json` parameter "for future use" and add a comment. The other is to make `clt` meaningful somewhere, for example by putting it into the request body. I don't want either. Unused parameters mislead, because a reader reasonably assumes the reply processing depends on the request payload. Inventing a use for `clt` would also change what is sent to the server. The cleanest route is to remove `json` from every handler signature and from the matching lambdas, and to remove `clt` from both onEndReply and reportEnd. The lambdas still capture `callback`, `result`, `pos`, `can`, `win`, `path` and `sent` where the handlers need them. Because `json` is no longer captured, it no longer has to stay alive until the reply arrives.

reportEnd is `public final`, so its signature change is the part that can break things. Inside this class I update both call sites to `reportEnd(result, endCallback)` and `reportEnd(showData, s -> finishInit(ok, value, callback, s))`. The class itself gives no evidence of other callers, so I still need to search the project for external uses before dropping the boolean. If any exist and pass `false`, I must check whether that value mattered. Given that onEndReply ignores `clt`, it cannot have mattered.

The rest stays the same. Every request still builds and logs the same JSON, posts to the same path (`a/i/`, `idl/`, `a/l/`, `a/tenc/b/`, `a/sigm/b/`, `a/b/`, `a/e/`, `a/n/`, and the bid-result path chosen by `win`), and every handler keeps its logging and response handling. The only difference is which values the lambdas capture. onBidResultReply keeps `win` and `path`, though its log line prints only `win` and its body never reads `path`.

There is little new behaviour to test. What a test should pin down is that the behaviour does not change. With a stubbed NetUtils, an end report should still call the EndCallback with the same outcome for an OK reply, a non-OK reply and an error status. The init flow's `reportEnd` path should still reach `finishInit` and the pending init callbacks. The other handlers should still call handleResponse on an OK reply. If the project builds, the signature change to reportEnd is checked by compilation.